Screens that close themselves do it inconsistently. Some leave the soft keyboard open, some finish with no animation, and the dialog-style screens do not reliably slide out with their exit animation. Callers also reach for closing and launch-for-result helpers under several different names and argument shapes, and not all of them exist today. I want one launcher utility to handle every closing and launching case in the same way. Closing a screen should hide the keyboard and play the dialog exit slide, and a plain finish without animation should remain available. Every name callers use should work.

Today the launcher utility has helpers for starting activities, and probably intent-based and class-based for-result variants such as startIntentForResult, startClassForResult and startClassForResultWithExtras, plus startActivityWithAnim. It has nothing for closing an activity, so each screen finishes itself its own way. The keyboard can linger, and the exit transition differs from screen to screen.

I'm adding a single finishWithAnim(Activity). It returns early on null, hides the keyboard through KeyboardUtil, calls finish, and then calls overridePendingTransition(0, R.anim.activity_dialog_exit). The transition call has to come after finish so that it applies to this close, and the enter animation is 0. Callers probably use goBack, back, exitWithAnim, finishActivityWithAnim and backWithResult. I'll make each of these a thin delegate to finishWithAnim rather than renaming every call site, so there is only one implementation to keep correct. backWithResult does not set a result itself; the caller must call setResult first, and I'll note that in its comment. A plain finish keeps the null check and keyboard hiding but skips the animation. The launch side works the same way. startActivityForResult, startForResult, the Bundle overload of startClassForResult and launchForResult route to the existing for-result helpers, and startActivity(Context, Intent) routes to startActivityWithAnim. I still need to check that the new startClassForResult overload with a Bundle doesn't clash with an existing signature, and I need to import android.app.Activity.

Tests should cover these cases. A null activity must be a no-op. Closing must hide the keyboard, finish, and request the dialog exit transition. The plain finish must request no transition. Each alias must reach its intended target with the request code and extras unchanged.